The printer service has two problems. When it is destroyed, its timer and background coroutines keep running, so work can continue after the service is gone. The print queue can also lose an item. If a job is added just as a print pass finishes, the check for leftover work can miss it, and that label sits unprinted until something else triggers printing. Both leaks and missed labels need to go.

Right now `onDestroy` clears `instanse` and calls `close()`, but it leaves `coroutineScope` and the timer untouched. Any in-flight print loop or pending timer can still run against a dead service. I'll call `resetTimer()` and `coroutineScope.cancel()` before `close()`, which needs the `cancel` import. Whatever reads or resets the timer elsewhere should tolerate being called from teardown; I still need to check that.

The queue race is subtler. The loop walks a CopyOnWriteArrayList snapshot. After it, `stack.isNotEmpty()` decides whether `print()` runs again. An enqueue can land after that check but be judged by a producer that thinks a pass is still running, because `printerIsBusy` is still true. Then nobody reschedules. I want the removal and the emptiness test to form one atomic step, so I'll do both under `synchronized(this@PrinterService)` and record the result in `hasMore`. The final branch then uses that value instead of re-reading the stack. That only closes the gap if the enqueue path synchronizes on the same monitor and checks `printerIsBusy` there. I need to confirm that or add it. `hasMore` starts false, so an empty snapshot still reaches the success branch. A test should enqueue during the final item's print and assert that the item gets printed. It should also destroy the service mid-pass and assert nothing more runs.